The KDoc above ImportExportScreen has a line about the export format card and the export button that runs past the width the rest of the comment keeps. It should be rewrapped to stay readable and pass line-length checks, with no change to its wording or to the code.

The KDoc on ImportExportScreen describes the screen in order: the title, the held export format card (app.elrozo.ui.ExportFormatContent), the export button, the import button with its confirmation (MultiLambda cases 3-5), the auto-backup frequency menu, and the last result or error. The line covering the format card and the export button runs longer than its neighbours because the class reference and the parenthetical take up much of it. That is probably what a line-length rule or a reviewer flags. Nothing in the code is wrong; only the comment's layout is.

I will end that line after "the export button, which" and move "lets the user pick the document" down to the start of the next line. The words, their order and the references all stay exactly as they are. Only the comment changes, so no other code and no test needs to change. It is enough to check that the rendered KDoc reads the same as before.